Several sub-screens (statistics, exercise history, training and training day) each repeat the same toolbar boilerplate: they make plain_toolbar the action bar, turn on the up arrow, and override the options-menu handler so the up arrow acts like back. This should live in one shared place so every screen behaves the same and new screens don't have to copy it.

Right now StatisticActivity's onCreate casts plain_toolbar to a Toolbar, calls setSupportActionBar, and enables setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected to catch android.R.id.home and call onBackPressed. ExerciseHistoryActivity, TrainingActivity and TrainingDayActivity have the same code word for word. All four extend AbstractAnimateTransitionActivity, so a protected helper there is the natural home, and each onCreate calls it after setContentView.

A shared onOptionsItemSelected in the base class would also work. It would, however, catch home for every subclass, including any that don't use the up arrow. So the helper sets a navigation click listener on the toolbar itself that calls onBackPressed. That way only activities that opt in get the behaviour, and the subclasses no longer need their overrides or their Toolbar and MenuItem imports. The helper has to run after setContentView, or findViewById returns null. This is worth checking: tapping the up arrow on each screen should still go back and play the exit animation.